Several names across the code are misspelled, mixed-language or meaningless. Examples are `cryptageKey`, `perimter`, `canGetScehduled`, `intDistance`, and generic `s`/`s1` listener parameters. Readers have to guess what each holds. Rename them to clear English that states their purpose, with no change in behaviour.

Here the file has a private field `cryptageKey`. The constructor fills it from `CryptUtils.createKey` and `getCryptKey()` returns it. The field name uses a French-flavoured word, while its getter already uses "CryptKey". Renaming the field to `cryptKey` makes it match the getter. The field is private, so the public surface stays the same: the getter keeps its name and the constructor logic is untouched. I choose not to rename the getter toward the field's name, because callers elsewhere probably use `getCryptKey()`.

The same cleanup covers other files. `perimter` becomes `perimeter`, `canGetScehduled` becomes `canGetScheduled`, and `geoFencePosition` becomes `geoFenceRadius`, since it is passed as the radius. Listener parameters named `s`/`s1` get meaningful names. Overriding methods can rename parameters freely. A private method rename only needs its one call site updated. No test should change outcome, so the existing behaviour tests should pass unchanged and a compile is the main check.